The block factories refer to the editor's current document and to several shared resource helpers by names that no longer fit what those things are. The alarm input factory should use the current names, so every block package builds and reads consistently against the shared API.

The alarm input factory takes the current document from RDMControlEditor.getCurrentDocument() into a local declared as ControlDocument. It records this block's device and value mapping in that document's input scaling. While parsing bytes, it calls Resources.readHeader on fileData at filePtr, ignores the result, and then advances filePtr by 6. The document type is being renamed to PageModel, and the Resources helpers are being renamed as well. The header read becomes readInt, so this file has to follow both changes. A compatibility alias or wrapper would leave two names for the same thing, so I'm renaming the import and the local type directly.

The readHeader result is discarded, so I keep the call in the same position and leave the pointer arithmetic around it untouched. I still need to check whether readInt has any side effect that differs from the old helper. Other block packages, such as humidistat, din, pump, coldroom and mercury display, need the same renames. A test should load an alarm input block from bytes and confirm that the pointer offsets still line up and that the current document's inputScaling holds the block's device and value entry.